The editor's field names are misleading. A pixel scroll offset is called selectedIndex. The per-tab thumbnail adapters are named after split counts rather than the tabs they serve (mode, reso, sticker, effect). The back-press helper is called galleryHelper. These names send readers the wrong way and make the tab click listeners hard to follow, so they should describe what each field really holds.

In EffectTabClickListener, onClick stores horizontalScroll.getScrollX() into activity.selectedIndex. That is a pixel offset, not an item position; the comment in EditorScrollRunnable even has to warn about it. The click handler then attaches threeSplitAdapter, which is really the effect list, since ThumbnailListAdapter is built with mode 3 and gridMode 3 means effects. The class Javadoc also refers to galleryHelper, a BackPressHelper. I'll rename these to savedScrollX, effectAdapter and backPressHelper. This tab still does not call onAction, and the Javadoc should keep saying that under the new name. I'll keep the mode numbers and adapter arguments as they are, so behaviour does not change.

The renames touch EditorActivity's field declarations and adapter construction, the other tab listeners, GalleryItemClickListener, ScrollResetClickListener and EditorScrollRunnable. While I'm in there I'll make the calls consistent: some use onAction with nextPickCode and some use trigger. nextPickCode becomes nextActionCode, so MainActivity changes too. The unused undoLimit slot becomes a documented cellMargin. A test should confirm that each tab still attaches its matching adapter and that the scroll offset is restored after the editor reopens.